The presence status screen does not work against the standard support-library Fragment the app now uses. It overrides methods with unclear one-letter names in place of the normal view-creation and pause callbacks, and reaches its host through an equally unclear helper. Those overrides are not recognised as lifecycle callbacks, so the screen may not build, and its view setup and keyboard hiding on pause would not run. Emoticon rendering of the saved note should go through the app's emoticon parsing utility. Posting a status and showing the saved note should behave as before.

PresenceStatusFragment extends Fragment but hooks into the lifecycle through methods called a(LayoutInflater, Bundle) and o(), and gets its context everywhere from c(). a() inflates R.layout.ims_status_change_new_layout, opens the "MobileDialer" preferences, wires the status layout's click listener, fills statusText with the formatted "presence_note", and on API 14 and up queries the profile contact for the owner photo. o() calls super.o() and hides the soft keyboard that the note editor may have left open. postStatus() sends the "changestatus" broadcast, commits "presence_note" and "presence_status", updates statusText and shows the R.string.status_posted toast. The note text is rendered through TextFormatter.format.

The problem is the names. Against the support library's Fragment, a() and o() carry @Override but match nothing the framework calls. Either the class fails to compile, or, if something with those names exists, the framework still never routes onCreateView or onPause to them. c() is unclear too. From how it is used, as the argument to LocalBroadcastManager, Toast, AlertDialog.Builder and EditText and as the source of getSharedPreferences, getSystemService and getContentResolver, it is almost certainly the host Activity. So I replace it with getActivity(). I rename a() to onCreateView with the full (LayoutInflater, ViewGroup, Bundle) signature, and o() to onPause calling super.onPause(). The javadoc on postStatus that says "the same keys that a() reads" becomes onCreateView so it stays true.

I could keep the odd names and add thin lifecycle overrides that forward to them. That only leaves two names for one thing, and HistoryFragment is getting the same treatment: its LoaderCallbacks and CursorAdapter types become the real support-library ones, and its a() methods become onCreateLoader and onCreateView. Renaming in place keeps the fragments consistent. For the note text I switch from TextFormatter.format to EmoticonParser.parse(getActivity(), note) in both places, the initial setText and the setTextKeepState after posting. I still need to check that EmoticonParser exists with that signature, and find every other caller of TextFormatter before deciding whether it can go.

There are edge cases. The new onCreateView receives a container but still inflates with a null root, which is what happens today, so layout params behave as before. I leave that alone here. getActivity() can return null once the fragment is detached. postStatus and the click handler run only while the view is attached, so this is probably fine, but I should confirm where postStatus is called from. onPause relies on statusText being set. That now holds because the real onCreateView runs before any pause. The preference names, the "changestatus" extra and the 500-character LengthFilter stay exactly as they are, so stored notes keep loading.

Elsewhere, the other fragments and activities that still use a()/c()/o()-style names need the same pass. Whatever hosts this fragment should be checked to make sure it attaches it through the support FragmentManager.

A test should show that the fragment inflates its view when attached. It should show that statusText shows the parsed "presence_note" from the "MobileDialer" preferences, and that postStatus commits both "presence_note" and "presence_status", broadcasts an intent carrying "changestatus" and updates the text. Pausing the fragment should call hideSoftInputFromWindow with statusText's window token. A compile check catches any @Override that still matches nothing.